In the UI config XML parser, the loop that reads each "Item" element into a third-party app entry names its local variable in the plural even though it holds a single item. That makes the code misleading next to `thirdAppList`, which really is the collection. Please rename the variable so it reads as one item per loop iteration. Parsing behaviour must not change: the same fields are read from the same child elements, and each item is added to the list exactly as before.

For each element node in the "Item" list, the parser creates a `ThirdAppItem`. It sets its resid from the element's "resid" attribute. It then walks the child elements and fills in appname, pkgname, clsname, apppage (true when the text equals "true") and replace (parsed as an integer). Finally it appends the object to `thirdAppList`. The local holding that single object is called `thirdAppItems`. The plural name suggests a collection, and it sits right beside the real collection, `thirdAppList`, so a reader can easily confuse the two.

The fix is purely a rename to `thirdAppItem`. I change the declaration, the `setResid` call, every setter inside the child loop, and the final `thirdAppList.add`. The variable is declared inside the loop body, so no other method or file can refer to it. The rename stays within this one block, and nothing else has to move. I am not restructuring the parsing here. The reuse of `el` for child elements, the unchecked `getFirstChild()` calls and the `thirdAppList.clear()` branch all keep their current behaviour. Mixing a fix into a rename would make the change harder to review.

The main risk is missing one occurrence, which would leave the code referring to a name that no longer exists. The compiler will catch that, so a clean build is the first check. A test should parse a config with a couple of "Item" entries that carry all five child fields. It should assert that each resulting `ThirdAppItem` has the expected resid, names, apppage flag and replace value, and that the list holds them in document order. That confirms the behaviour is unchanged.